Initializing the audio loader currently changes the device's global audio state. It turns the speakerphone on or off and switches the audio mode, sometimes into in-communication mode, before anything has played and before the user asks for it. This can affect routing and volume for the rest of the app and for the system. Initialization should only set the player's stream type to match the saved preference. Global audio routing should change only when the user explicitly switches the temporary play mode.

Today `init` stores the configuration, reads `isLocalPlayModeSpeakerOn()` into `currentSpeakerOn`, and calls `applyPlayMode()`. That helper grabs the `AudioManager` and calls `setSpeakerphoneOn` and `setMode`, using MODE_NORMAL for speaker and MODE_IN_COMMUNICATION for earpiece. It then pushes new `AudioPlayerOptions` built from `getStreamType()`. The helper is shared with `setPlayTempMode`, so merely initializing the loader flips the system audio mode. If the saved preference is earpiece, the whole device ends up in communication mode from startup. That is the root of the problem: one helper mixes the player-level setting with the device-level side effects.

I plan to split those two concerns instead of adding a flag to the helper. `init` keeps only the player-options update with the stream type from `getStreamType()`, which still depends on `currentSpeakerOn`, so the order of those two statements matters. `setPlayTempMode` takes over the `AudioManager` calls directly, sets the options, and then calls `onConfigOptionChange()` so the player picks up the change. Without the old null check, `setPlayTempMode` assumes `init` has already run, so I still need to look at its callers. A test should check that `init` leaves speakerphone and mode untouched while still setting the right stream type. It should also check that `setPlayTempMode(false)` sets earpiece routing with MODE_IN_COMMUNICATION and notifies the player configuration.